The callback interface spells out its full interface descriptor string more than a dozen times. It also numbers its transactions and one-way flags with bare integers, which must match by hand between the Stub's switch and each Proxy method. One mistyped string or swapped number would quietly send a callback to the wrong handler, or make enforceInterface reject every parcel. Each value should be written once and named, and the sibling control interface should be brought to the same style. The wire format and behaviour must stay exactly the same, because the service on the other end depends on them.

Today the Stub constructor, asInterface, every onTransact branch, getInterfaceDescriptor and every Proxy method each carry their own copy of the descriptor literal. The Stub's switch dispatches on the bare codes 1 through 9, and each Proxy calls transact with a matching bare number and flag 1. Nothing links the Proxy's 8 to the Stub's case 8 except that someone typed both. The only hint that 1598968902 is the interface-query code is a comment. The sibling IPublicRemoteControl already calls DESCRIPTOR, so this file is the odd one out.

I am going to name every value once and refer to it by name everywhere else. The Stub calls DESCRIPTOR unqualified, and the Proxy does too, presumably because it is nested under Stub. So I need to check where DESCRIPTOR is declared, and that it is visible to both with the same string. Each method gets a TRANSACTION_ constant on Stub: onQueryMakers 1, onQueryRegisteredDevices 2, onSendKey 3, onRepeatKey 4, onStopKey 5, notifyDeviceRegistered 6, notifyDeviceUnregistered 7, notifyDeviceAttributeChanged 8, notifyFatalError 9. Those numbers come straight from the current pairs of case labels and transact calls, and they must not move, because the remote side dispatches on them. The constants have to be static final ints initialized with constant expressions, or the switch labels will not compile. The Proxy refers to them as Stub.TRANSACTION_..., which keeps it clear where they live.

I am not going to repair things one by one, for example by keeping the literals and adding a test that compares them. That still leaves twenty-two copies to maintain. For the flag and the interface-query code, the framework already provides IBinder.FLAG_ONEWAY and INTERFACE_TRANSACTION. Using them beats inventing local names, and it makes the old explanatory comments mostly redundant, so I will trim those comments. I will keep the remark on the attribute-changed Proxy that a one-way call returns without waiting and that receiver exceptions do not reach the caller. That is behaviour, not numbering.

In asInterface, the check "localInterface != null && localInterface instanceof IPublicRemoteControlCallback" tests the same thing twice, because instanceof is false for null. Collapsing it to the instanceof alone changes nothing: a null query result still falls through to new Proxy(obj). The early return for a null binder stays in place. I will make the same simplification in IPublicRemoteControl, and in its switch I will change the 1598968902 label to INTERFACE_TRANSACTION. That relies on the Stub being a Binder subclass so the unqualified name resolves, which seems likely because Binder implements IBinder, but I should confirm it.

Parceling order, presence flags and the null-to-zero convention for StatusCode stay as they are. So does the default branch that hands unknown codes to the superclass. The interface-query branch still writes the descriptor without calling enforceInterface. Every Proxy method still passes a null reply parcel and the one-way flag, so no call starts blocking.

A test should pin the wire contract rather than the names. For each of the nine methods, a call through a Proxy wrapped around a local Stub should reach the matching handler with its arguments intact. That includes a null StatusCode and a device id of 0. The test should also check that the interface-query transaction returns the exact descriptor string, and that an unknown code makes onTransact return false. Further cases should cover asInterface: null gives null, and a Stub gives back the same object, not a Proxy. Asserting the literal code values and the descriptor text in one place catches any accidental renumbering later.